The marketing sign-in and lottery code does not build cleanly. In the sign-in task mediator, every request chain binds its lifecycle through RxLife with the element type forced to Any. That type does not match the streams being bound, which carry GankBaseBean of a specific response. Two lottery UI files also have price strings where the "元" suffix is glued onto a template variable. The code should compile with the real response types flowing through to each RxObserver. Request behaviour, dispose logging and displayed text must stay the same.

Every network call in the mediator has the same shape. It calls a method on mModel, such as signStatus, signPreReport, makeupReport, preOpen, openRedPacket or the getMarketingLottery family. It attaches a doOnDispose that logs "<name> disposed" under TAG. It then passes the stream through to(RxLife.bindLifecycle<Any>(mView)) and subscribes an RxObserver typed with the concrete GankBaseBean payload. That last step is where the types clash. The upstream is an observable of GankBaseBean<SignInStatusResponse>, GankBaseBean<LaquResponse>, and so on. The converter, though, is explicitly built for Any.

My reading is that bindLifecycle's converter is probably invariant in its element type, as RxJava's to() converters are. In that case a converter for Any cannot be applied to an observable of a more specific type, and even if it somehow could, the subscriber type would no longer line up. I still need to look at RxLife's exact signature to confirm this. Either way, the explicit Any is clearly the odd piece. Each subscriber already states the type it expects, and the upstream supplies the same type.

The fix I want is to drop the explicit type argument and write RxLife.bindLifecycle(mView), letting Kotlin infer it from the receiver of to(). That keeps each call site one token shorter. It also puts the correct type in every chain without my restating GankBaseBean<...> twice. I could instead spell out the matching type argument at each of the eighteen sites. That duplicates the subscriber's generic, and it invites drift if a model method's return type changes later. Another option is a small extension that wraps to(bindLifecycle) for the mediator. That widens the surface for what is really a type-inference fix, so I won't add one. The null-safe chains stay as they are. If mModel is null, nothing is subscribed, exactly as now.

One edge case is the call whose subscriber type is GankBaseBean<List<MarketingLotteryStatusItem>>, and another is the paged one using MarketingPageResponse<MarketingLotteryPrizeItem>. Nested generics are where inference sometimes gives up. I need to make sure they resolve from the upstream type and not fall back to something looser. The duplicate signStatus chain, the callback form used by the bridge, is converted the same way as loadSignStatus so the two stay consistent. Nothing about dispose timing should change, because the same mView is still bound.

The build breaks elsewhere too. In the prize adapter's formatter, "$yuan元" is not read as yuan followed by 元, because Kotlin identifiers can contain that character. The template therefore refers to a name that does not exist. The mystery-prize dialog has the same issue in two places, with $amountText元 after the conditionSatisfied prefix. Wrapping the variable in braces, ${yuan} and ${amountText}, fixes the boundary and renders exactly the same text.

For verification, compilation of the module is the main check. A unit test on the adapter's money formatting should pin down that a value in fen becomes yuan rounded down to two places, trailing zeros stripped, with 元 appended. The dialog's invite line should read either "条件已达成，领取" or "立即邀请好友领取", followed by the amount and 元. For the mediator, I'd check that disposing the view still logs the matching "disposed" message for an in-flight request.